The list click handlers in the patient screens take the clicked row into a local variable called `obj`. In the medical record fragment and its sibling screens that name says nothing about what the value is, and in one place `obj` even holds a map entry. Readers have to trace each use back to find out what they are looking at. The clicked adapter row should get a name that says what it is, used the same way in every one of these handlers. Behaviour must not change at all.

In `PatientMedicalRecordFragment`, the `onItemClick` listener reads `parent.getItemAtPosition(position)` into `Object obj`. It then branches on `recordType` 1, 2, 3, 4 and 6. Each branch does an `instanceof` check against `PatMedicalRecordVO`, `PatReportRecordVO` or `PatPrpRecordRes`, casts, and calls the matching detail request. The logic is fine. The only problem is that `obj` is a vague name repeated through five branches. The same vague `obj` appears in the click handlers of the advised-patient, inpatient list, patient list, great-list and tag-member screens, so I want one convention across all of them.

I'll rename the clicked adapter row to `item` wherever it comes from `getItemAtPosition`, in both the regular and long-press listeners. I considered going further and naming it by its type, for example `record`. Each handler only knows the type after the `instanceof` check, and that check already binds a well-named cast variable such as `patMedicalRecordVO` or `order`, so `item` fits the untyped value best. In `PatientGreatListFragment` the iterator variable is a map `Entry`, not a row, so `entry` is the honest name there rather than `item`. I am not touching the redundant `item != null &&` before `instanceof`, or the `-666` sentinel quirk. That would mix behaviour changes into a rename.

The risk is a missed reference, which the compiler would catch, or an accidental shadowing. I should confirm no enclosing scope already declares `item` in these anonymous classes. Nothing observable changes. It is still worth a quick check that each record type still opens its detail request and that header or footer rows, which give null or a foreign type, are still ignored.